When the desktop disappears from the network while a file is being sent, the app does go back to searching, but the interrupted send keeps running. It can then report a transfer failure on top of the fresh search. Losing a desktop mid-send should simply end the send and return to discovery, with no failure event shown afterwards.

Today handleDeviceLost in FileTransferViewModel disconnects transferClient, clears the selected MAC and resets to searching, and it also clears the failure so one from the lost connection is not shown again. It never touches transferJob, though. If startTransfer is in flight, that coroutine still holds the dropped socket. Once the disconnect makes its write or read fail, it probably reaches its own failure handling and sets failureEvent after the reset has already run. The user ends up in DISCOVERING with a stale error. My fix is to cancel transferJob and null it before disconnecting, so the send is gone before the socket closes. The other option is to make the job's error path check whether the device is still selected, but that spreads the lost-device logic around. Cancelling is cheaper and makes ownership clear. I still need to check that the transfer's catch blocks let CancellationException pass rather than turning it into a failure.

The test needs a real send stuck mid-stream. It uses a loopback ServerSocket that reads the length-prefixed header, signals a latch and then blocks, and a fake NSD answer with a lose() hook. After the header is read, I drop the device and wait a while for any late failure. The test then asserts that the state is DISCOVERING and that failureEvent is still null.